The app's startup should leave the event logger with a context and engine events handled for the whole process. It also needs to keep initialising settings now that the store exposes configuration through a different accessor, so startup stops depending on the old one.

Right now onCreate starts AppController with a ComponentHolder, applies preference defaults, starts TipsManager and the competition service, and ends with getStore().getSettings().init(this). Nothing at startup hands EventLogger a context or registers the engine's event receiver. So events fired early, before any screen sets things up, probably have nowhere to go. The store accessors are also being reshuffled across the codebase: most callers that used getSettings() now use getConfig(), and some of what used to sit under getConfig() moves to getStorage(). This file has to follow that rename, or the final init call targets the wrong object.

I'll give EventLogger the application context and register the engine receiver right after AppController.start. Both probably reach into AppController, and both need to be in place before the competition service starts and can log anything. Using getApplicationContext() rather than an activity keeps the registration tied to the process lifetime. A test should check that after onCreate the logger holds a context, the receiver is registered, and getConfig().init runs last.